The interstitial ad listener overrides callbacks with single-letter names (a, b, c, d) and logs through a cryptic AppLogger.c alias. It is hard to tell which ad event each method handles. Readable callback names and a single clear logging call are wanted, because these are easy to misread and maintain.

Right now InterstitialAdListener overrides a(), a(int), b(), c() and d() on AdListener. Each one only logs under the "GoShow" tag, and the message texts say which event it is: onAdLoaded, onAdFailedToLoad with the error code, onAdOpened, onAdClosed, onAdLeftApplication. Where these short names come from is unclear, but the messages already tell me what each method should be called. So I rename the overrides to match their messages and log with AppLogger.logInfo instead of AppLogger.c. The @Override annotations stay, so the compiler checks that AdListener really declares these names. That still needs a look against the ad library we build with. If it doesn't declare them, the build fails, which is much better than callbacks quietly never firing.

AppLogger has collected several overlapping aliases: c, log, logWithTag, error and debug. I'm cutting it down to logInfo, e and d. That means every caller across the project has to move over, including BaseActivity, WeiboAccount, PicListActivity, CrashHandler, Share and EssayPreviewActivity, and probably other files too. The compiler will flag any caller I miss. A test should fire each listener callback and check that the expected message is logged under "GoShow", including the error code for the failed-load case.